The swipe-indicator code in DailyMatches' card-stack scroll callback no longer compiles cleanly, because the view lookups for the left and right swipe indicators are treated as possibly null. The screen should build again and keep fading the indicators as a card is dragged.

In onScroll, after returning early when cardStack has no selectedView, I look up item_swipe_left_indicator and item_swipe_right_indicator with findViewById<View> and set their alpha directly. The left one gets the negated progress when scrollProgressPercent is below zero, and the right one gets the progress when it is above zero. Otherwise each is set to 0f. The Kotlin compiler probably sees findViewById's result as nullable, so assigning alpha on it is rejected or flagged.

I could use a safe call, but that would silently skip the fade if a card layout ever lacked an indicator, and the bug would go unnoticed. Both IDs belong to the card item layout, so a missing view is a programming error. A non-null assertion keeps the alpha logic unchanged and fails loudly in that case. The early return for a null selectedView stays as the guard for the legitimate no-card case. A test should check that dragging left and right sets the matching indicator's alpha and zeroes the other.